In the language picker list, more than one language can appear selected at once after scrolling, because rows reused by the list keep their highlighted state. Only the currently chosen language should ever appear selected, so users can tell which language is active.

In LanguageAdapter's bind, each row gets its label from languages[position]. Today isSelected on binding.language is set to true only when owner.languageCode matches the pair's second element, the code, and nothing ever sets it back to false. A RecyclerView reuses view holders, so a row that once showed the selected language keeps isSelected true when it is rebound to some other language. The result is several rows that look selected.

My fix is to assign isSelected on every bind from the comparison itself, true or false. That is simpler and less error-prone than adding an else branch or clearing the state when a view is recycled. The click listener, which still passes the whole pair to onLangaugeSelectd, stays as it is. A test should bind a holder to the matching language and then rebind the same holder to a non-matching one, and check that isSelected ends up false.